The demo app loads message bodies into its WebViews as UTF-8 text. A body with a '#' or '%' in it does not show as sent, because the WebView reads it as a data URL. Message bodies should display exactly as written. The test host's snapshot of each message should show the HTML the WebView actually renders, not the raw argument passed to it.

The main activity now passes each body to loadData as base64 with the encoding "base64", so the WebView gets the exact bytes. The test host currently builds its "message N:" lines from getLastLoadData().data taken as is. Under the new loading that field would hold base64, and the snapshot would stop showing readable HTML. I could decode base64 and nothing else. But the host should read the data the way a WebView does. When the encoding is "base64", I decode it with android.util.Base64 and read the bytes as UTF-8. For any other encoding, the data is data-URL text: it ends at the first '#' and is then percent-decoded with Uri.decode.

That way the snapshot still means "what would render", whichever loading style is in use. Using split with a limit of -1 keeps the first segment correct even when the body ends with '#'. A test should send a body containing '#' and '%' and check that the message line shows it exactly as sent.